The five Retrofit factory methods in ApiClients (media, file, socket, service and gateway) build their JSON converter through an unclear helper, `m90.a_2.g(...)`. Nobody reading the class can tell which converter is in use or how responses are parsed. The same kind of unclear reference shows up elsewhere in the codebase and is being replaced there too. We want these methods to name the Gson converter factory they actually rely on, so the networking setup is readable and maintainable. Runtime behaviour, including base URLs, client and the shared Gson instance, must stay the same.

Each factory creates a new `Retrofit.Builder` and sets a base URL from `AppConfig.INSTANCE`, adding a trailing slash. The host mapping is media to `getMediaHost`, file to `getImageHost`, socket to `getSocketHost`, service to `getFileHost` and gateway to `getGatewayHost`. Each then passes `m90.a_2.g(JsonConfig.instance.getGson())` into `.b(...)`, attaches `INSTANCE.getHttpClient()`, and builds. The argument is the app's shared Gson instance and the result goes into the builder's converter slot, so the helper is probably Retrofit's Gson converter factory creation method under an unclear name. Nothing else in the methods explains it, and that is the whole problem.

I'll replace the helper call with `retrofit2.converter.gson.GsonConverterFactory.create(...)` in all five methods, still passing `JsonConfig.instance.getGson()`. I'm using the fully qualified name rather than an import to match the other call sites being cleaned up the same way, such as the kotlinx `getNullable` serializers and the TarsosDSP types, and to keep each edit local. I'm leaving `.b(...)` on the builder alone. It's unclear too, but it's the builder's own method, and renaming it is a separate question. The base URLs, host mapping and client stay exactly as they are. I'm not touching the service/file host pairing.

What still needs a look is that the Gson converter artifact is actually on the compile classpath. If `m90.a_2` is used elsewhere, those call sites should get the same treatment. A test should build each of the five Retrofit instances and check three things: the base URL still comes from the same `AppConfig` host, the converter factories include a `GsonConverterFactory`, and a sample JSON body decodes identically with the shared Gson configuration.